In SWDataSource's message handler, the comment explaining the sensor-on request sits about two hundred lines below the code it describes, just before a `break`. Anyone reading the HandlerAV.handlerOutput call has no explanation beside it. The explanation should sit directly above that call so the branch is understandable where it happens.

In the sensor-on case, the handler reads sensorType from msg.arg1 and sensorParam from msg.obj. It then calls HandlerAV.handlerOutput with state 1 and an anonymous WaitPlay. The negated return value decides whether the listener is notified right here or later through waitPlay. The comment that explains this contract is stranded far below, inside a block of closing braces just before the case's `break`. From there it reads as if it describes whatever follows, which is the next case about SDK information and the navigation bar state.

I am moving the same four comment lines to sit directly above the `if(!HandlerAV.handlerOutput(...))` statement, with their wording unchanged. I considered rewording them or adding notes inside waitPlay, but keeping the text identical keeps this a pure relocation, so the diff is easy to check. No behavior changes, so there is nothing new to test beyond confirming that the file still compiles and the sensor case still breaks where it did.